Error grouping in CommonUtils reads the numeric identifier of a ColorEntry through a field that is being renamed or removed. The lookup that pairs each error code with its color metadata and sort order needs to keep working after that rename, so that errors still group and sort correctly.

Right now the grouping loop walks mapList, casts each item to ColorEntry, and compares meta.id against the error's code to find the matching metadata. When it finds a match, it uses metaEntry.id again as the sort index for the new ErrorGroup. The ColorEntry identifier is moving to a field called key. That change lives in other files, so every place here that still reads id will break or read the wrong value. The fix is to read key in both spots, the match test against code and the colorId that feeds sortIndex. Nothing else about the loop changes.

I keep the change to a plain rename instead of adding an accessor, so this stays in line with how ColorEntry is used elsewhere. I still need to search for any other reads of ColorEntry.id across the project. A test should check that an entry whose key equals the error code gets placed in a group sorted by that key. It should also check that a code with no matching entry still takes the non-meta path.